The request holder can only serve as the channels data-access object today; there is no way to describe a deep-link navigation request with it. We need to build one from a URI, an action and a MIME type, or straight from an incoming Intent, where any of the three may be missing. We also need a holder that wraps a Runnable together with a listener list and a keyed map. Deep-link requests should print readably for logging and debugging, showing only the parts that are present, so failed navigations are easy to diagnose.

Right now RequestHolder has one constructor, which takes a RoomDatabase. It sets kind to 0, keeps the database in source, and puts an EntityInserter in target and an EntityUpdater in extra. Every query method casts source to RoomDatabase, for example the flow over "SELECT * FROM channels WHERE playlistId = ?". The class comment says it is the channels DAO, and that is all it can be.

The code already tells things apart with an int tag: kind, plus the numbered variants passed to EntityInserter and EntityUpdater. So rather than add a separate class, I'll add constructors that set a different kind and give the three Object slots a new meaning. Kind 5 holds the Uri in source, the action string in target and the MIME type in extra. An Intent constructor delegates to it with getData(), getAction() and getType(). Kind 3 keeps the Runnable in source, a CopyOnWriteArrayList in target and a HashMap in extra. The copy-on-write list probably lets listeners be added or removed while the list is being iterated. The class comment has to change too, because it no longer holds only a DAO. It should warn that methods cast the fields, so a caller must only call a method on an instance built by the matching constructor. Calling countChannels on a kind 5 instance would fail at the cast.

toString switches on kind. For kind 5 it builds "NavDeepLinkRequest{", appends " uri=", " action=" and " mimetype=" only when that field is non-null, then closes with " }". Every other kind, including the DAO, falls back to super.toString(), so their output does not change. Null handling matters here because Intent getters commonly return null. With all three null the result is "NavDeepLinkRequest{ }".

A test should check that the Intent constructor maps data, action and type into the right slots. It should check the exact toString output with all three fields set, with only uri and action set, and with none set. It should also check that a kind 0 holder still prints the default Object form. Existing database tests should keep passing, since the DAO constructor and query methods stay the same.